When the propagation schedule page fails to load its settings, the database link field, the enabled and disabled checkboxes, and the schedule fields stay editable. Users can then change values that were never loaded. After a failed load these controls should be disabled, and they should come back once a later load succeeds.

Right now initializePage calls m_obj.init(9) and fills in the page. Inside the try block it calls enableScheduleControls(isPropEnabled) so the schedule fields match the stored propagation flag. If a VboInitFailureException or the other caught exception is thrown, the handlers only report the message and print the stack trace. They never touch the controls, so m_dbLinkNameField, enabledCB and disabledCB keep whatever state they had, and the schedule fields do too. I'll track success with a local flag. It is set as the last statement of the try, after the schedule controls are adjusted, so a throw anywhere earlier leaves it false.

After the try/catch, I'll set the link field and both checkboxes enabled to match that flag. That also re-enables them when a later load succeeds. I'll only force enableScheduleControls(false) when the load failed. On success the try has already set the schedule fields from isPropEnabled, and overriding them would lose that. Tests should cover a failed load, where everything is disabled. They should also cover a successful load after a failure, where the link and checkboxes are enabled and the schedule fields follow the propagation flag.